The room-plus-jobs test class does not yet cover three scenarios: posting a dispatch from the room, reaching the intimate room through the pattern gate, and the gold row opening charge while the record lists the orders. These flows could regress unnoticed, so each needs its own test that expects the job to pass.

Today RoomPlusJobsTest follows one pattern for every scenario, as in aDatingRoundShowsTheMatch: it calls run with a scenario name, gets the output back as a string, and asserts that the output contains "> job passed". The assertion passes the output as its message, so a failure prints the whole log. Three scenarios have no such test: aDispatchIsPostedFromTheRoom, theIntimateRoomFromThePatternGate and theGoldRowOpensChargeAndTheRecordListsTheOrders.

I'll add one test method per scenario and copy the existing shape exactly. That keeps a failure pinned to one named flow, which would be lost if the scenarios were grouped into a single method. Each method name matches the scenario string it passes to run, so the report maps straight onto the scenario. Whatever run resolves these names against probably has to contain matching scenarios already. I still need to check that, because a missing one would only show up as a failed assertion. No other code changes here. Each test pins down only that the named job's output contains the pass marker.